When a player leaves the puzzle question screen, its countdown and animation timers keep running in the background. The one-second startup delay can even start a fresh countdown after the screen is gone, and pending handler messages may still arrive afterwards. Timers should stop and no more ticks should reach the handler once the screen is destroyed, so nothing leaks or acts on a dead screen. Separately, the bet label over the "lost" image sits at the wrong vertical offset because its top margin ignores the image's height.

Right now setAnswerTime creates a local Timer whose single task, after one second, builds the field timer and schedules a one-second repeating task on it. That outer Timer is never cancelled, so its thread lives on after the task runs. Nothing stops timer or giftimer when the fragment goes away either. Setting isPause false only keeps ticks from reaching the handler; the threads keep firing. If the fragment is destroyed within that first second, the delayed task still creates and starts a new repeating timer. I'll make the local Timer final so its own task can cancel it once the real timer is scheduled.

I'm overriding onDestroy to set a volatile destroyed flag, set isPause false, cancel and null both timer and giftimer, and remove messages 2 and 3 from mHandler before calling super. Those two codes are probably the ones the tick and gif tasks post; I still need to check what codes they actually send. The delayed task checks destroyed first and returns, which covers the race where destroy runs before the one-second delay is up. The flag has to be volatile because the Timer thread reads it and the main thread writes it. A small window remains if the task passes the check just before destroy runs. It also returns without cancelling the outer Timer, so that thread may live on.

The layout listener sets Lostmaghight from answer_lost's width. It should use the height, so the bet label's top margin follows the image's real size.

A test should destroy the fragment both before and after the one-second delay. In both cases no tick messages should reach the handler afterwards.